MaxHeightFrameLayout reads its custom XML attributes through a separate ViewIds holder and hard-coded indices, with a comment saying which index means which. If the declared attribute order or the generated styleable ever differs, maxHeight and maxHeightRatio get swapped or ignored without warning. The view should read its attributes by name from the app's own resources, as the other custom views do.

Right now readAttributes obtains the styled attributes with ViewIds.StyleableRes.MaxHeightFrameLayout. It then walks getIndex(i) and compares against the raw numbers 1 (ratio, read with getFloat, default 0.5f) and 0 (height, read with getDimension, default 0). Whether that is correct depends on the ViewIds array matching a comment. The app's R class already generates R.styleable.MaxHeightFrameLayout along with named index constants for maxHeightRatio and maxHeight. Comparing against those ties each attribute to its name rather than to a position. I keep the loop over getIndexCount, the getFloat and getDimension calls, and their defaults as they are.

This is the same conversion RatingBar, ScrollableTabLayout and StarView are getting, so the ViewIds import goes away here too. Once nothing references ViewIds, it probably needs a look for removal. The styleable must declare both maxHeight and maxHeightRatio under that name. A test should inflate the layout with each attribute set alone and check that the value lands in the right field.